The in-app purchase modules check billing results in several styles. Some call sites pass the result to standalone helpers, and others call helpers on the result itself. The Google Play and Samsung handlers should read the same way for success checks and debug text, so the code is easier to follow, with no change in behaviour.

In this handler, the acknowledge path and the consume path both pass a BillingResult to free functions: `isSuccess(acknowledgeResponseResult)`, `isSuccess(billingResult)` and `toDebugString(...)`. `QueryPurchaseHandler` instead calls `billingResult.isSuccess()`. `PurchaseHandler` calls getter-style helpers such as `getPurchaseStateStr()` and `getResponseCodeStr()`. On the Samsung side, `ErrorVo` checks use both of these forms. I want one convention. A success check is a cheap, argument-free read, so an extension property fits it, the same as `purchaseStateStr` and `responseCodeStr`. Text that is built for logging stays an extension function, `toDebugString()`.

The meaning must not move. Success should still mean what the old helper checked, and the logged details should stay the same, so only the call form changes. Here, acknowledge should still return true on success and log and return false otherwise, and consume should behave the same way. The helper definitions probably need reshaping, and the old free functions should go so that the two forms cannot coexist. A test should pin that a successful result acknowledges and consumes, and that a failing result returns false and logs its debug string.